The login helper in the video details test waits on the app's SMS verify and check-code requests with its own callback and polling code. This duplicates the request-waiting support the screen tests already share. It also turns a failed request into a "failed: …" string that is then parsed as login JSON, so a failed login shows up later as a confusing parse or null error. The helper should log in through the shared waiting support, with the same resulting user state and less private plumbing.

Right now `login(String phone)` builds an `AtomicReference<String>` and a private `callback` factory that writes either the response or "failed: " plus the error into it. It fires `RequestFactory.getVerifyCode`, polls with `Wait.until("sms code", …)`, clears the reference, fires `getCheckCode` with the code from `StandInServer.issuedCode(phone)`, and polls again before handing the string to `GsonUtils.fromJson` as a `CheckCodeModel`. Two things bother me. The wait-for-callback pattern is reimplemented here even though `ScreenTest.call` already turns a `ResultCallback`-style request into a returned value. And a failure never stops the test at the request; the prefixed error string goes on to Gson, so the real cause is hidden behind a deserialisation problem.

I'll replace both request sequences with `ScreenTest.<String>call(cb -> …)`. The verify-code result is ignored as before, and the check-code result feeds the model. Then I can delete the private `callback` method and drop the `ResultCallback` and `AtomicReference` imports. What `call` does on `onFailed` still needs a look. It probably fails the test with the error message, which is the behaviour I want, but I should confirm that it also bounds the wait the way `Wait.until` did. The rest stays exactly as it is: setting `AppConfig.USER_ID` and `TICKET` and storing `userId` and `ticket` through `App.spUtils`, the same way LoginActivity keeps the user.

`login` will no longer declare `InterruptedException`. I need to check the callers. Any caller that catches that exception around `login` alone would stop compiling, because nothing in the try block could throw it any more. The existing tests that log in should keep passing. If there is a check that a rejected code fails with the server's message and not a JSON error, it would pin down the improvement.